The Robolectric tests for the order screens, the cashier among them, carry internal job codes such as "O3". Those codes sit in their class Javadoc and as prefixes on their test method names. The labels mean nothing to anyone reading the tests or the test reports. Each test and class should be named only by the behaviour it checks.

Right now PayOrderFragmentTest opens its Javadoc with "Job O3:". Its test method is called O3_payingComesBackUnpaidAndTheOrderStaysUnpaid. Sibling tests do the same with O1, O6, O7, O11, O12 and O13. Those prefixes come from some tracking scheme that the code does not explain. They make the names longer and push the behaviour description behind an opaque tag. The rest of each name already says what the test pins down. So I drop the "Job O3:" lead-in, capitalise the sentence that follows, and rename the method to payingComesBackUnpaidAndTheOrderStaysUnpaid. The test body, the route (pay_order) and the assertions on tv_order_number and tv_total_money stay exactly as they are.

I am not renumbering or replacing the codes with another scheme, because the descriptive names already carry the meaning. JUnit finds tests through @Test, not by name, so renaming changes nothing in how the tests run. I should still search for anything that selects these methods by name, such as build filters or scripts, because it would need the new names. I apply the same treatment to the other order-screen test classes so they stay consistent. No new test is needed, since behaviour does not change.